The employee config properties use generic names that hide what they mean. The clocked-in state is stored as "count", the real-time tracking flag as "enabled", the check mode as "total", and the shift JSON as "note". Code reading these, such as the boot receiver that restores tracking and the notification, is hard to follow and easy to get wrong. The properties should be named after the server fields they hold.

In the boot receiver I decide whether tracking comes back on. Today that reads properties.getCount() equal to 1 as "checked in" and properties.getEnabled() as the real-time flag. The same count check also decides whether notification 9134 is shown. ConfigStore fills these from data.checkStatus and data.isRealTime, so the names say nothing about the values. I am renaming the ConfigProperties fields to match their source fields: checkStatus, realTime, type, checkValidation, forceQr and shift. I am not adding comment-based aliases, because every caller should read the real name.

This is a rename only. The comparison with 1, the Boolean unboxing and the notification id stay the same. The other callers have to move with it: AppService's encoder and updateRealtimeStatus, AuthService's getMode, isFlagSet and getShifts, EmployeeState's isClockedIn and toggle, and the CheckInPresenter listener. Any remaining users of the old accessors still need a look. A test should check that a config with checkStatus 1 and isRealTime true is reported as clocked in, with tracking allowed.